The splash screen configuration parser is hard to read and maintain. It builds its JSON reader through a helper type whose class and method names (`j_2`, `b`, `a`, `c`) say nothing about what they do. It also calls resource helpers in a style that no longer matches the rest of the plugin code. Parsing should read as plain Gson usage, and should keep returning the right color, image or video configuration. Input that resolves to none of those kinds should fail with a clear error.

Today `SplashScreenConfigurationParser` builds its `gson` through `j_2()`. It calls `b(...)` to attach `SplashScreenConfigDomainDeserializer` for `SplashScreenConfigDomain`, `a()` to finish, and `gson.c(type, json)` to parse. Those names are unclear and the argument order is reversed from what a reader expects. I'm switching to `GsonBuilder().registerTypeAdapter(type, deserializer).create()` and `fromJson(jsonString, type)`. That keeps the same deserializer and the same dispatch, but anyone familiar with Gson can follow it.

Once parse goes through `fromJson`, the result can be null, for example with empty input. It can also be something other than the three domain subtypes. The `when` only covers `SplashScreenConfigVideoDomain`, the image case and `SplashScreenConfigColorDomain`. I'm adding an `else` branch that throws `IllegalArgumentException` with the offending value. Callers get a clear failure instead of some later, confusing one.

The drawable and raw lookups move to the extension form, `context.getDrawableId(filename)` and `context.getRawId(filename)`, to match how the other plugins now call resource helpers such as `getFont` and `toPixels`. Those extensions probably live in a shared utilities file, and I still need to confirm their signatures there. `toPercent` now expects a Float, so I'll pass `domain.size.toFloat()`. I should check what type `size` has in the domain model, to make sure no rounding changes the logo's percentage. Every other caller of the old positional helpers needs the same update.

Tests should cover three things. First, color, image and video JSON each parse into the matching internal config, and the logo size is carried through as the expected percentage. Second, empty or unrecognized input throws `IllegalArgumentException` and does not return a partial config.